Closing the session from the reminder-init actions does not go through the same reset that the mileage screen's logout uses. Both paths should end in the same clean state, where the repository is logged out and no account data survives. This code also needs to build against the reworked view-model coroutine classes and the standard state-flow API.

Case 0 of ReminderInitActions launches a CloseSessionTask on the view model's scope, and it passes a trailing null the way the old coroutine constructors expected. MileageActionLambda already resets through StateResetJob. That job logs out the repository and replaces uiState with a fresh UiState that keeps only network and welcomeView. Two close-session paths is probably how they drifted apart. I'll launch StateResetJob here too. It becomes a suspend (CoroutineScope) -> Unit, so it can be handed straight to the launcher without the null argument. Other call sites across the project drop that null in the same way, and any leftovers still need a look.

In the welcome-flag case, the retry loop uses the unclear x2.M_2 type and its i method. I'll type uiStateFlow as MutableStateFlow and call compareAndSet. The loop keeps its meaning: it retries until no concurrent update interferes. Tests should check that closing the session from either path leaves the same state with network and welcomeView intact. They should also check that the welcome action persists bienvenida_vista and publishes a copy of the current state.